On a fresh install, or when config keys are missing, the respawn listener and the "as" test command behave as if the configuration were empty. Defaults written during enable are not seen until a later restart. The listener and command should pick up the defaults on the first enable.

At the moment the `EventListener` is built in a field initializer, so `new EventListener(this)` runs while the plugin object is being constructed. That is before `onEnable` has called `setConfigHeader`, filled in the spawn-location defaults and possibly called `reloadConfig`. If the listener reads config values in its constructor, which is probably the case, it caches missing or stale data. The listener is also registered right at the start of `onEnable`, before any of that setup.

I plan to leave the field uninitialized and construct the listener near the end of `onEnable`, after the config block and any reload. It then gets registered with the plugin manager and handed to `CommandTestRespawn` in that order. I should check that no other code touches `el` before `onEnable` finishes, since it is null until then. I should also check that a plugin re-enable builds a fresh listener cleanly. A test should confirm that on a first run with an empty config, the listener sees the default spawn locations.